The live chat dialog no longer fits the interfaces it depends on, so it does not build. It still uses a bundle helper and a user lookup that it can no longer rely on. It overrides gravity and height as properties, hands the chat router a bare screen type, and calls the anchor check as a method.

The dialog should build again and behave as it does today. It should sit at the bottom at full height, open the chat list in live-dialog mode, and show the toast for an anchor target. It should also pass fresh arguments whether it reuses the existing dialog or creates a new one.

Right now LiveChatDialog builds its arguments with BundleFactory.create(*newArgs), both when it finds an existing dialog and when it creates a new one. It looks up the target user with chatService.getUserInfo(userId) and checks targetUser.isAnchor(). It passes screenType straight into chatRouter.createChatList, and overrides gravity and height as vals set to 80 and -1. The surrounding APIs have moved on. MomentCommentFragment, another BaseDialogFragment subclass, is switching to override fun getGravity/getHeight, so the base class probably declares these as functions now. Here, too, isAnchor is read as a property, not called, and the router expects a ChatScreenType, so I wrap the value as ChatScreenType.LiveDialog(screenType).

For the arguments I use androidx bundleOf with the same spread, instead of keeping a separate bundle helper around. That should put the same pairs into the Bundle. For the lookup I call chatService.resolveValue(userId) and cast the result to a nullable UserInfo. The logic has to stay the same: a null result still lets the chat open, and only a known anchor gets the q0p toast and returns. One risk is that the cast is a hard `as`. If resolveValue ever returns something other than a UserInfo, it throws instead of passing through, so what resolveValue can return still needs a look. Gravity stays 80 (Gravity.BOTTOM) and height stays -1 (MATCH_PARENT). The container id and tag for the chat list do not change.

Tests should check several things. When the current user is an anchor or interviewee and the target is an anchor, the toast shows and no chat opens. When the target resolves to null, the chat opens. Reusing an existing dialog should replace its arguments and show it, and a new dialog should carry the same arguments. Finally, the dialog should report bottom gravity and full height.